The delivery order screen and the other composables in this decoder class still build on the old delivery model (DeliveryScreenState, DeliveryOrder, DeliveryAction, FulfillmentType), the old app.text UiText and AppTheme.LocalColors. The rest of the app is moving to the delivery2 UI models, the v7 UiText and the standalone LocalColors. So this class keeps the old types alive and cannot take part in the split. Move it onto the new types and classes while keeping its behaviour exactly as it is: the busy rules, confirmation dialogs, colours, restart behaviour and permission checks.

Today DeliveryOrderContent takes a DeliveryScreenState. It reads the order, its lastAction, completed, paymentMethod and fulfillment fields, and the state's warning banner. The confirmation dialogs carry DeliveryAction values. getContentColor reads AppTheme.LocalColors. The audio row reads textMuted. Several restart scopes and remembered objects are built from classes with unclear short names (K7.*, X7.*, y_2). The permission helper calls Z1.b_2.a. Each of these ties the file to a model, a theme entry point or a text type that the rest of the code is leaving behind. Other classes are being reworked in the same direction: AppUtilsKt's resolveText and StatusLabel now hand off to a separate StatusTexts class. So this file has to follow, or it keeps the old types reachable.

The mapping onto the delivery2 types is mostly one to one. DeliveryDetailUi replaces the screen state, DeliveryOrderUi the order, DeliveryCategory the action and DeliveryKind the fulfillment type. The field renames need care. lastAction becomes pendingAction. completed becomes delivered. paymentMethod becomes payment. fulfillment becomes kind. The screen's warning becomes failedBanner. PaymentMethod already lives in delivery2 and MonitorLock stays in app.delivery, so I leave both imports alone. UiText now comes from v7. That matches the ResourceMessage, CountLabel and LiteralMessage family that StatusTexts imports from v7.

I keep the logic as it is and change only names. A recorded pending action still shows the LastActionBadge and still counts as busy, so the buttons stay disabled. isPickup still compares against the Pickup kind. The Unpaid pending confirmation still confirms with Delivered. Every other pending value confirms with NotDelivered, and only the message and the third text differ between CollectCash and other payment methods. I could have added an adapter from the new models to the old ones. That would leave the old delivery types in use, which defeats the point.

For the theme, getContentColor keeps its own group and now reads LocalColors.compositionLocal. Each caller still gets the colours of the nearest provider. The muted colour field is now mutedText instead of textMuted. The remembered and restart objects point at the named classes: AppCardWrapper, StringContentWrapper, AppCardLambda, AppBottomSheetContent and HeaderContentWrapper in app.sync; ActionInvoker, PermissionCheckContinuation and CallComposeInvoker in app.call.ui; and DispatchLambda in app.ui.compose. They take exactly the constructor arguments the old ones did. That includes `changed` rather than allDirty for the restart lambdas, and the trailing 12 passed to DispatchLambda. I still need to look at each target and confirm the parameter order matches. The permission check calls ContextCompat.checkSelfPermission directly, and only a result of 0 counts as granted, as before.

Other files have to line up with this. LastActionBadge in SharedComposables, Banners.resolve, ConfirmationDialog and the caller of DeliveryOrderContent probably all need to accept the new types. The y_2 import becomes unused once DispatchLambda replaces it, so it goes.

Tests should pin down the following:
- The dialog for each pending confirmation: Unpaid gives Delivered with the total in the message; CollectCash and the other methods give NotDelivered.
- The buttons are disabled when isBusy is set or a pending action exists.
- The badge and banner appear only when their fields are non-null.
- The action buttons are hidden once the order is delivered.
- The pickup branch is taken only for the Pickup kind.
- The permission helper returns true only for a granted result.
- A restart recomposes with the original changed bits.